The rules test that checks the reminder alarms also schedules a survey alert, checks its timing against the wall clock, and then launches the survey end screen to see the alert cancelled. That mixes a screen flow into a test about alarm rules. The test should stay on the medicine, calendar and vaccine reminders it is about, so that a failure there points at those rules.

The test sets alarms through UDF and reads them back with alarm(...) for NotificationService, CalendarNotificationService and VaccineNotificationService, checking trigger times and the "recid" extra. It then calls UDF.updateforsettingsurveyAlertafter10min(c, 5) and asserts that the SurveyNotificationService alarm falls between the time sampled before the call plus 600000 and the current time plus 600000. It also checks the "surveylistrecid" extra is 5, launches SurveyEnd, and checks that the pending intent is cancelled. That last step tests SurveyEnd's cancel behaviour rather than a scheduling rule, and the window check depends on the real clock while the other checks use fixed times built with minute(day(...)).

I am dropping that block and its two imports, SurveyNotificationService and SurveyEnd, since nothing else in the file seems to use them. The vaccine assertions just before it stay as they are. I am not replacing it with a fixed clock here; if the survey alert and its cancel step still need coverage, they probably belong in a test about the survey screens, which still needs a look. Afterwards the test should still compile without those imports, and the remaining asserts should keep checking exact trigger times and the "recid" extras for the three reminder services.